The presenter's members injector names its LocalStrings provider `appProvider`, though it supplies the presenter's `strings` field and has nothing to do with an app object. Sibling injectors for this screen have similarly misleading provider names. Field, constructor and factory parameter names should match what each provider actually injects, so anyone wiring or debugging injection can follow it. Behavior must stay exactly the same.

Right now AccountPasswordPresenterMembersInjector keeps two providers. `serviceProvider` fills `accountService`, and `appProvider`, typed Provider<LocalStrings>, fills `instance.strings`. The name `appProvider` suggests an application object, so a reader has to check the generic type to see it is the strings source. I want to rename it `stringsProvider` after the field it fills. That covers the private field, the constructor parameter with its assertion and assignment, the static `create` factory's parameter, and the read in `injectMembers`. The parameter order and types stay the same, and each provider is still asked once per injection, so callers of `create` that pass arguments by position need no changes.

I'm keeping the rename consistent with the sibling injectors for this screen. The fragment and activity injectors get the same kind of rename, such as `busRegistryProvider` for the Navigator passed to `injectBusRegistry`, so all three read alike. The assert-based null checks behave as before: they run only when assertions are enabled. No test should need new expectations. Existing injection tests should still confirm that `strings` and `accountService` come from the right providers. A quick compile of the injection wiring should confirm nothing refers to the old names.